The dialog code in ViewHistory writes Android framework classes by their fully qualified names inline (android.view.Window, android.graphics.drawable.ColorDrawable, android.graphics.Color, android.view.Gravity). This is noisy and inconsistent with the rest of the file. Use the short names, with no change in behaviour.

Inside the postDelayed callback that builds dialog_two, the code spells out full package paths. It does this for FEATURE_NO_TITLE, for the ColorDrawable built from Color.parseColor("#80000000"), and for Gravity.CENTER. WindowManager.LayoutParams is already used by its short name just above, so the qualified names stand out. The same cleanup is happening in other activities, for View, File and FileOutputStream, so I'll do this file the same way. It is a readability change only. The same classes, constant, colour string and gravity are used, so the dim background and centred layout of the patient action dialog stay as they are.

What else has to change is the import block. Window, ColorDrawable, Color and Gravity need imports unless they are already there, and I still need to check that. I also need to check that no other class with one of those simple names is imported or declared in this file, because that would clash or pick up the wrong type. A clean compile settles both questions. No new test is needed. A quick manual check that the dialog still opens centred over a half-dimmed background is enough.